When a diagram is opened empty and figures are then placed on it away from the origin, the first printed page starts at the diagram's origin rather than at the figures. Blank space is printed and the figures get pushed off toward later pages. A diagram that is reopened from its file already starts its first page at the top left of its figures. A diagram that starts empty should print the same way, so the same content gives the same pages however the diagram was opened.

BoundsUtil.union takes a starting rectangle and a list of presentations and returns the rectangle around both. It treats a null starting rectangle as "nothing yet". A non-null one is always copied in. A diagram with no presentations reports an empty rectangle at the origin. When the view builds its print pages from that empty rectangle together with the figures added later, the union stretches back to (0,0). So the first page begins at the origin even though no figure is there. A reopened diagram probably reaches this point without that empty rectangle, which is why its pages start at the figures.

The fix I want is in union itself: an empty starting rectangle should count as none, just like null. Then only real presentation bounds decide the result. I prefer this to special-casing the print path in DiagramView2, because any other caller of union that passes a diagram's empty bounds has the same problem. I'll update the javadoc to say that an empty rectangle is ignored. The case with neither a rectangle nor presentations still gives an empty rectangle at the origin, because result stays null and falls through to that. A zero-area but non-empty-by-position rectangle is also dropped, since isEmpty only looks at width and height. That seems acceptable for a bounding start.

For the test, I'll create a class at (600, 400) on the current fresh diagram. Then I'll take the first rectangle from getPrintPages using the DiagramPageSetup's loaded page format. I'll assert that its x and y equal the minimum getBoundsRect x and y over the diagram's presentations, the same top left a reopened diagram gets.